The video recommend tab still calls the old helper names: onAdsLoaded on AdvertiseManager and buildParams on DotUtil. Those helpers are being renamed across the app, so this fragment has to call uploadAdvertise and mapToJson to keep compiling and keep reporting ads and hot-video exposure dots.

Right now, once the ad list comes back, the fragment gives it to the adapter, or gives null. It then passes the list to AdvertiseManager.onAdsLoaded with position "0" and goes on to loadSliders. Separately, when a hot video is exposed, it builds a map holding rpos, rt and sub_rt and reports it through PointManager.dot with DotUtil.buildParams. The sibling fragments and VideoListManager are moving to DotUtil.mapToJson, so buildParams is going away. The ad callback is likewise moving to uploadAdvertise.

My plan is a straight rename that keeps every argument as it is: the activity, the list and "0" for the ad upload, and the same map for the dot. I am not adding wrappers or aliases, because the other call sites switch directly. I still need to check that uploadAdvertise accepts a null or empty list the way onAdsLoaded did, and that mapToJson serializes the map the same way as before. A test should pin down the exact dot event name and the payload keys.